The storage-permission handling in EcpAuthFragment writes its diagnostic lines through AppLogger.log. Other screens, such as the documents, KMES files and profile code, are moving to AppLogger.logValues for the same kind of messages. Because of that, this screen's permission outcomes and the "strange code" case are logged differently from everywhere else. These messages should go through the same logging entry point the rest of the app uses, so that permission diagnostics from every screen can be found and read together. Behaviour must not change otherwise.

In onRequestPermissionsResult, EcpAuthFragment treats the storage request as granted only when every entry in grantResults is PERMISSION_GRANTED. It stores that result under DATA_STORAGE_PERMISSION_GRANTED, sends a storage_permission analytics event, and on a grant opens the file picker. On a denial, including the branch that does not reach the grantResults check, it writes false, logs "Storage permission denied" and shows the explain_storage_permission_ecp message. An unexpected request code is reported through analytics and logged as "permission strange code". All four log calls currently go through AppLogger.log. The other fragments being aligned now call AppLogger.logValues for the same kinds of messages.

I am only switching those four calls to AppLogger.logValues and keeping the same arguments. The `this` tag and the message strings stay identical, so anyone searching logs for "Storage permission denied" still finds it. I am not adding a wrapper or keeping both calls. Keeping both would leave two parallel paths, which is the inconsistency I want to remove.

Everything else in these branches stays the same: the allGranted computation, the preference writes, the analytics bundles, the call to openFilePicker and the messages shown. I still need to check the whole project for remaining AppLogger.log call sites, and confirm that logValues accepts a Fragment receiver and a String. A test should drive onRequestPermissionsResult with all-granted, partly-denied and unknown request codes. It should confirm that the preference value, the analytics event and the picker or message behaviour are unchanged, and that each path emits its log line through logValues.